The ringtone repository reads like an unfinished cleanup. Its JSON parsing goes through a class called `o` with a method `a`, keyword lookups cast to a map type called `x`, and the request factories build requests with a bare `create(...)`. Nobody can tell from these names what the code does, and they don't line up with the Gson API or with the clearer names now used elsewhere in the app. I want this class to use the standard Gson names and the current request-factory names, so it is readable and consistent with the rest of the project. Parsing behaviour must stay exactly as it is.

The repository parses every network or cached response the same way. It creates an `o`, calls `a(text, type)`, casts the result to `ObjectJson` or `OriginStorage`, and reads the data list. The keyword cache does the same thing with `ObjectJson.getType(x.class)`, takes the first element as an `x` and reads its "keyword" entry. It is unclear what `o`, `a` and `x` stand for. From how they are used, they act as a JSON deserializer and a string-keyed map, so Gson's `fromJson` and probably Gson's own map type for untyped objects are the real meanings. The search and suggestion paths also call `create(encodeUrl(str))` on their factories, and `create` says nothing about which kind of request comes back.

The other model classes are moving to Gson in the same pass. `Ringtone` and `OriginStorage` now use `TypeToken` and `Gson.toJson`, and `AppUtils` and `MainApplication` construct a `Gson` and call `fromJson`. `AppUtils` already has a generic list-parsing helper, so I could route this class through it. I won't. That helper returns a list and swallows its errors on its own terms, while the call sites here cast to `ObjectJson`, `OriginStorage` and so on and handle failures with their own log tags. Calling `new Gson().fromJson(...)` directly keeps each call site exactly as it behaves today and matches the sibling files. For the keyword map I'll use `LinkedTreeMap`, probably the concrete map type Gson builds for untyped objects, so both the type passed to `ObjectJson.getType` and the cast on the first element use it.

The factory calls change at the same time. The suggestion path asks for a suggestion request and the search path asks for a ringtone-list request, using the names the config class exposes now. I still need to check that `ApiConfig` really exposes those names with the same return types, `SuggestionRequest` and `RingtoneRequest`, and that `setPage` is still available on both. Other renames in that class, such as the config URL fields and the content-request builder used by `AppUtils`, belong to the same sweep. Any other caller of the old names has to move too, or the build breaks.

Every guard around the parsing stays as it is, and I want to keep it that way. Suggestions only parse a non-null, non-empty source. `parseRingtones` skips null or empty text and marks every parsed ringtone online with `isOnline(true)`. The notify path drops entries whose id is already in the set and keeps everything when the set is empty. `getOriginStorage` returns null, not an empty object, when the download is empty or parsing fails. The keyword path only reads index 0 when the data list has elements, then splits on commas and trims each part. None of this depends on the parser's name, so it should carry over unchanged. One subtle point is the "keyword" cast to `String`: with a Gson map it holds as long as the JSON value is a string, just as it did before.

The catch blocks still wrap each parse. A malformed response still ends in a logged exception and an empty or null result, with no crash.

Tests should pin down the behaviour through the rename. Parsing a sample ringtone response should give ringtones that are all flagged online. A suggestion page should parse into the same list as before. A notify response filtered against a non-empty id set should drop the known ids, and filtering against an empty set should keep them all. An empty language download should yield null. A keyword response like "a, b ,c" should fill the cache with the trimmed values. A malformed JSON string should fall into the catch path and not propagate.